The media player manager is hard to read in two places. The constructor names the application context `codeContext`, which says nothing about what the context is. The streaming-failure handler chooses between the media-player error message and the timeout message by switching on bare integers 1, 3, 4 and 6, so a reader can't tell which error kinds give which message. I want both spots to say what they mean, with exactly the same behaviour, so the error mapping can be reviewed and kept up without looking up what each number means.

The constructor gets the application context from the service and uses it three times: for the audio manager, for the Wi-Fi manager that creates the Wi-Fi lock, and to build `ExoUtils`. The local is called `codeContext`, which is an unclear name for what is plainly `getApplicationContext()`. Renaming it to `appContext` touches only that local. The null check on the Wi-Fi manager and the lock-creation logic stay as they are.

The real point is `onStreamingFailed`. It switches on `error.getType()`. Cases 1, 3, 4 and 6 go to `R.string.player_error_media_player_error`, and everything else falls to the timeout message. The comment only repeats the numbers. I want to switch on the named type constants in `MAMediaPlayerError`: `APP_ERROR_INITIALIZE_DATA_SOURCE`, `MEDIA_ERROR_TYPE_SOURCE`, `MEDIA_ERROR_TYPE_RENDERER` and `MEDIA_ERROR_TYPE_UNKNOWN`. I'll rewrite the comment in those terms too.

Before doing that, I still need to check that those constants hold exactly 1, 3, 4 and 6. Any mismatch would silently change which users see the timeout message. They also have to be compile-time `static final int` values, or they can't be used as case labels. I'm keeping the switch instead of adding a helper or a map because the structure is already clear and only the labels are opaque.

The service is being cleaned up the same way. It renames its replay-mode field, takes the default repeat mode and the click interval from `Config`, and renames its callback parameters. Those are separate edits, so nothing here depends on them.

A test should feed each error type into the streaming-failure path and check the chosen message. The four named types should give the media-player error message, and other values should still give the timeout message.